AnimVideoView no longer matches the APIs of the views and helpers it drives. The VAP view's listener is now set through a setter, and its listener interface reports completion and clearing under different callback names. The alpha, PAG and video-init helpers now have different shapes. As a result the widget, and the local-playback helper that reuses its SVGA callback, no longer compile. Bring AnimVideoView back in line so that gift, PAG, alpha and VAP animations build and play again. Release-after-play on the up-mic animation must still free the view when playback finishes.

AnimVideoView currently assigns `animViewListener` directly on vVap when it stops, when it releases, and when it arms the play-and-release path. That path builds an AnimViewListener that overrides `onComplete`. The listener now has to go through `setAnimViewListener`, and the interface exposes `onCompletion` and `onClear`. So the anonymous object must implement both, with release() moving into `onCompletion`. I leave `onClear` empty because nothing here needs to react to it.

The guard around that path still checks that no external listener is set and that `playAndRelease` is on, and it clears the flag before attaching. The up-mic caller now sets `playAndRelease = true` as a property, which is probably what that path relies on, though I should still check its declaration.

The other call sites change in the same way. `playPagAnim(it, item, this)` becomes `playPagAnimation(it, item)`, and `playAlpha(this, item)` becomes `playAlphaGift(item)`. These read like receiver-style extensions, but I still need to confirm their signatures. `runVideoView(type, this, function)` becomes `initVideoViewFor(type) { function?.invoke() }`, which wraps the nullable callback so that a null `function` is simply skipped. Each of these calls stays inside the existing `findViewTreeLifecycleOwner()?.lifecycleScope?.launch(Dispatchers.Main)` block. The listener is still stored before that block runs, so a view with no lifecycle owner keeps its listener and just never launches.

`svgaCallback` has to stop being private. The local-playback extension now passes `svgaCallback(bean)` to `SVGAParserUtils.loadSource` instead of calling the old `playSVGA` helper. Opening it is simpler than duplicating the completion logic in that extension.

For a test, I want to pin down three things. First, a VAP play with `playAndRelease` set and no external listener calls release() on `onCompletion`. Second, stop() and release() both clear the VAP listener through the setter. Third, mediaType 3 and 4 dispatch to the alpha and PAG paths only when a lifecycle owner exists.